When adding a repeater-433 device, the background send thread keeps running after the flow has already ended. This happens when the device reports a failure result or when the loading dialog times out. The thread only stops on success. A failed or timed-out attempt can therefore keep sending or mutate state behind the user's back while the failure dialog is showing. Every terminal outcome, whether success, failure or timeout, should stop the send thread promptly and reliably.

The activity drives the add flow with a background thread, mthread_send. It coordinates through mblnThreadStop, mintThreadCount and mintThreadState. In the response handler, the success branch calls interrupt() on the thread and then sets mblnThreadStop. The failure branch, where idev_rreal.result is 0, only ends the loading logo and reconfigures the dialog, so the thread keeps going. onDialogTimeout behaves the same way. The counters are plain ints written from one thread and probably read from the other, so the worker may not see updates promptly.

The fix is to stop the thread on every terminal path. I'll set mblnThreadStop before interrupting, and use that order on success too. If the interrupt comes first, a thread woken from sleep can check the flag before it is set and go round again. Interrupting alone isn't enough either, because the loop probably swallows InterruptedException and keeps going on the flag. I'll mark mintThreadCount and mintThreadState volatile so cross-thread reads see current values. mblnThreadStop's declaration isn't in this part of the file, so I still need to check whether it is volatile already.

In the timeout path, mthread_send may be null or already finished, so I'll guard it with a null and isAlive check. The failure branch sits inside the packet handler after the flow has started, so I'm assuming the thread exists there, but I should confirm that. Tests should check that the thread ends after a result of 0, after a timeout, and after success. A duplicate success packet still shouldn't finish twice.